The response entity classes (UserEntity, WithdrawsRecordEntity, MonitorimgEntity, OrderListEntity, BDetailsEntity and others) carry a setter for every field, even though the app only reads them after they are parsed from server responses. That invites code to mutate shared response data. These models should be read-only from the app's point of view, offering only getters, while parsing keeps working as before.

Right now UserEntity exposes setStatus and setInfo at the top level. Its nested InfoBean has setters for userName, userAvater, tel, status, q_status, type, experience, ptype, money, ub and coupon. The sibling entities follow the same boilerplate. Nothing about these objects calls for mutation. They are snapshots of a server reply, so the setters just widen the surface for accidental writes. UserEntity and its InfoBean are also Serializable, so an instance passed around the app could be changed by one screen and seen inconsistently by another.

I'm deleting the setters and leaving the fields, getters and Serializable markers as they are. I could make the fields final and add constructors instead, but that would fight the JSON parsing these classes probably go through. Such parsing typically sets fields directly rather than through setters. Dropping setters alone keeps deserialization intact without needing new constructors. Before finishing I still need to search the project for any remaining set* calls on these classes, including ones in tests or mock-data builders, because those will stop compiling and must be rewritten. A useful test parses a sample user response into UserEntity and checks that getInfo().getUserName(), getUb() and getCoupon() come back populated. That confirms parsing still fills the fields now that the setters are gone.